The app start test runs its own stub server per class and sets the base URL property. A second Robolectric test class that also needs the stub server, the password login test, cannot work alongside it. The app reads the base URL only once, so a second server on a new port is never seen. Every test in a run should share one stub server.

Right now AppStartTest starts a StubServer in a @BeforeClass method on a free port. It sets the app.baseUrl system property to that port and stops the server in @AfterClass. That works while it is the only class needing the server. But AppConfig and ApiClient read the base URL once, so a second test class doing the same would start a fresh server on a different port. The app would still point at the first one, which that class's @AfterClass has already stopped. Per-class setup and teardown is the wrong lifetime here.

I'll add a small shared helper, TestServer.ensureStarted(), synchronized. It starts a server and sets app.baseUrl only if the property is still null, and it never stops the server, so the server lives for the whole test JVM. I call it at the top of each test rather than in a @BeforeClass. AppStartTest loses its static field, the two lifecycle methods and the StubServer import. The new password login test uses the same helper. The real check is that both classes pass in one run, whichever order they run in.